The grades route composes only a placeholder text saying it is not in the checkout, so nothing real renders there. It should show the wallet screen: a back button, a title, the balance card, a card code field with a recharge button, and recent transactions or an empty message. It also needs test coverage, even though no screen opens it.

Right now ScreenComposables.c, the screen SwitchingComposeLambda2 kind 18 builds for GradesRoute, just emits a "not in the checkout" text. The grades pieces already exist and nothing composes them: ContentSlotLambda 2 through 5, BalanceContentLambda, and ScreenContentLambda11 21 and 22. So I'm wiring them over AccountViewModel, using the graph's view model when none is passed. Recharge calls rechargeWithCard with the remembered code. It is disabled while state.isLoading is true. Error and message are shown only when non-null. The empty-transactions text shows only when the list is empty.

AppNavigation registers the destination, but no screen navigates to it, so a test can't reach it by clicking. In GpaCalculatorJobTest, after the GPA checks, I'll navigate directly through JobHarness.nav() to GradesRoute.INSTANCE. The test should assert the wallet title, the zero IQD balance format and the no-transactions text. Then it clicks Recharge with an empty code and expects "Wallet card code required".